The download manager's interface is being reworked: listener callbacks, the storage directory field, the path lookup and the state query all get new names. The GIF sticker screen and its entity still use the old names, so they no longer build. They need to use the new interface so that downloading a sticker pack, copying it into the gif folder and showing only finished packs keep working as before.

StickerGifFragment starts a download with an anonymous DownloadListener. It overrides onProgress, onStart and onComplete to drive downloadProgressView (state 2 means downloading, 3 done). On success it copies the file from DownloadManager.getDownloadPath(url) into DOWNLOAD_DIR/gif. When listing, it shows a pack only if DownloadManager.getState(url) is 3. StickerGifEntity.getLocalPath builds its path from DownloadManager.basePath. After the rework these become onDownloadProgress, onDownloadStart, onDownloadComplete, saveDir, getSavePath and getStatus. A stale override would not fail loudly if the interface offered defaults, so I rename the overrides and keep @Override on each.

I map each old name to its new one and leave the logic alone. That includes the state numbers and the behaviour where a copy failure is only logged. The copy target and the entity's local path now both start from saveDir. That matters because getLocalPath has to point where the copy lands. I should still check whether basePath and DOWNLOAD_DIR were ever different directories, since packs already stored on devices could then sit somewhere else. Any other callers of the old names also need a look. A test should download a pack and check three things: the listener moves the view from 2 to 3, the file exists at the entity's getLocalPath, and getStatus returning 3 makes the pack appear in the list.